When several yj rules are saved together and one has a tax organisation that fails the main-data check (not audited or not usable), validation stops there. Later rules in the batch are never validated. Each rule should be checked on its own so every problem is reported in one save.

In the save operation's validator, validate() loops over this.dataEntities. For each rule it reads the "org" object. If that org fails the main-data check, the code adds the error "当前税务组织未审核或不可用，无法执行当前操作。" and then returns. That return leaves the whole validate method. So the rest of the checks for that entity are skipped, which is right, but every entity after it in the batch is skipped too. Users then fix one rule, save again, and find the next error one at a time.

The fix is to switch that return to continue. The failing entity still gets exactly one error and skips the later checks. The loop then moves on to the next entity. I also need to update the comment above the loop to match. Entities with no org, or with a passing org, still run the later checks as before. A test should save a batch with a bad org first and a second rule that also breaks a later check, then confirm both errors are reported and the bad-org rule has only one error.